The brand list screen does not build. Its imports point at packages with short, unclear names, and its code calls single-letter methods where the AndroidX drawer toggle, the Material navigation listener and the RxJava Single are meant to be used. Because of this, the brand grid never loads and the end-edge sort drawer cannot be wired up. I want this activity to compile against the real AndroidX, Material and RxJava APIs and keep its current behaviour. Brands should load off the main thread and show on it, and picking a sort option should show its toast and close the drawer.

Today the activity imports `e.g_2`, `s4.j_2`, `app.register.RegisterErrorWrapper` and `actions.PresenterAction`, and the brand request is chained with `.b(ca.c_2.a())`, `.e(pa.e_2.a)` and `.a(...)`. The request is then handed to a `ja.a_2` observer through `.c(observer)`. The drawer code calls `drawerLayout?.a(...)`, `drawerToggle?.f()`, `supportActionBar?.m(true)` and `drawerLayout!!.c(GravityCompat.END)`. The menu callback is `override fun h(item: MenuItem)` and returns Unit. None of these names clearly match anything the project depends on, so the class does not compile, and the interface method it claims to override has the wrong name and return type.

From how they are used, I read the chain as observe on the Android main thread, subscribe on the io scheduler, and run `PresenterAction(presenter, 14)` when the call finishes. The observer is a `ConsumerSingleObserver` built from a success consumer and an error consumer. I will write it that way: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doFinally(...)`, and `subscribe(observer)`. The observer keeps the same two `BrandListResponseHandler` wrappers with indices 0/8 and 1/9, and it is still stored in `presenter.disposable`. The order of observeOn and subscribeOn does not matter for where the network call runs, because subscribeOn acts upstream either way. `PresenterAction` moves to `app.actions`, and the consumer wrapper comes from `app.products.callback.FunctionConsumer`.

For the toggle I need `ActionBarDrawerToggle`. For the listener interface I need `NavigationView.OnNavigationItemSelectedListener`. I could rename every use site, but I will import them under the existing local names `g_2` and `j_2` and alias `FunctionConsumer` as `RegisterErrorWrapper`. That keeps the class header, the field types and the handler construction untouched. The neighbouring screens are moving the same way, with aliased imports over renamed bodies. The real toggle constructor needs open and close content descriptions, so I will pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. Those resources still need checking, because the build fails if either is missing. After that come `addDrawerListener`, `syncState` and `setDisplayHomeAsUpEnabled(true)`.

The callback becomes `onNavigationItemSelected(item): Boolean`. It keeps the same `when` on `price_asc` and the other ids, then calls `closeDrawer(GravityCompat.END)` and returns true. Returning true marks the item as selected in the Material API. The close still runs for every item, including ids that match no branch. The `!!` on `drawerLayout` still throws if `my_drawer_layout` is absent from the layout, and I am keeping that behaviour.

I also need to drop `private` on `brandAdapter` and `brands`. The response handlers that fill the grid probably live in the `brandlist` package and reach into the activity to update the list and notify the adapter. They cannot do that while these fields are private. The cart confirmation screen is opening its fields up for what looks like the same reason. The handler classes, `PresenterAction` and `FunctionConsumer` still need a look to confirm their constructors take the arguments I am passing.

Tests should pin down a few things. Selecting any menu item, known or unknown, should close the END drawer and return true. Choosing price ascending should show its toast. The drawer toggle should be registered as a drawer listener. For the fetch, a test with trampoline schedulers should confirm that success reaches handler 0, that errors reach handler 1, that the finally action fires in both cases, and that `presenter.disposable` holds the observer afterwards.